The view model builds its list of image filters with a project-specific list helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Route this list creation through the standard library instead, so that collection handling is uniform across files and easier to read and maintain, with no change in behaviour.

In ConverterViewModel the filters list is made by calling ListHelpers.listOf on an array of two Transformation objects. The first is a ColorTransformation built from quality2's integer value. The second is a GrayScaleTransformation built from keepMetadata's value. The helper is the only use of the collections.ListHelpers import in the lines I'm touching. Other classes, such as the onboarding activity and FeatureList, are switching their array-to-list calls and their sorting, first, last and minus calls to kotlin.collections.CollectionsKt. So I'll do the same here: swap in CollectionsKt.listOf, replace the import, and leave the array and its element order as they are.

The question is whether the two listOf calls behave the same way. Both should return a fixed-size list of the array's elements in order, but I still need to confirm the old helper did nothing extra, such as copying or dropping nulls. Before removing the import, I'll check nothing else in this file refers to ListHelpers. A test should pin down that the filters list holds the colour transformation first and the grayscale one second.